Activity result handling compares against bare numeric result codes, such as 9001 for the coupon multi-select screen returning selected coupons. These magic numbers are scattered across activities and easy to mistype or collide. Result codes should come from one shared, named definition so that callers and receivers agree.

In EleRechange2Activity's onActivityResult, the branch that reads the selected coupons checks resultCode == 9001. It then pulls the "SELECTED_COUPON" list out of the extras and passes it to discountManager.updateSelectCouponList along with checkRechangeMoney. TressureWebActivity has the same pattern with a literal 1011 for the forced bind-card return. Nothing ties these literals to the screens that set them, so a change on one side silently breaks the other. I want the codes named in a shared utility class, ResultCodeManage, with COUPON_RESULT and CONSTRAINT_BIND_CARD_RESULT, and both activities should import it. The other literals in the chain, like 1002, could be moved over later. For now I'm only converting the branches tied to these two flows.

The constants have to keep the exact values 9001 and 1011. Otherwise the screens that call setResult, which probably still use literals, would stop matching. Those senders still need a look so they can use the same constants. A check should confirm that returning from the coupon picker still updates the discount and that the bind-card return still loads dfbindex.html.